The GraphQL model classes in this package fail to compile. Their JSON entry points call generated deserializer helpers and Jackson parser code that can throw checked IOException, but the methods neither declare nor handle it. Separately, code outside GraphQLComposedEntityAtRange needs to read its entity and entity type, and today it cannot. The models should build cleanly, and those two getters should be usable by callers.

In GraphQLComposedEntityAtRange, deserializeFromJson builds a FlatBufferBuilder(128) and hands the JsonParser to GraphQLComposedEntityAtRangeDeserializer.deserialize. That call probably declares IOException, as Jackson parsing normally does, so javac rejects the unhandled checked exception. The same gap appears across many sibling models: TopReactionsConnection's deserializeFromJson and serialize, the RexPlacePicker and FeedTopicContent deserialize methods, and the PlaceList parseFromJson methods. I could wrap each call in a try/catch and rethrow unchecked. That would hide real parse failures from callers who expect a Jackson-style IOException, so I will declare throws IOException and import java.io.IOException in each file. Overrides must not widen the interface's throws clause, so FBJsonDeserializeSelf's signature still needs a check to confirm it allows this.

getEntity and getEntityType are private, yet they are the @FieldOffset lazy readers for fields 0 and 1. Making them public exposes the entity and its type, and the type falls back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE when unset. Compilation is the main check. A round-trip test should confirm that entity and entity_type parsed from JSON read back correctly through the public getters.